The chat outbox store has nowhere to keep an outbox entry's attachment files on disk. Queued messages with attachments need their files stored per entry under the app's files folder. A crash mid-write must not leave a truncated file under the real name, and the files must be removable once the entry is done, without failures breaking the caller.

Today ChatOutboxStore holds only a recovered list and an optional Android context, with no file handling at all. I want one folder per entry id under filesDir in chat_outbox/<id>. I'll require the context there, since a store built without one cannot place files and should fail loudly rather than guess a location. For writing, the caller passes a lambda that fills an OutputStream. I write to a sibling name.tmp, sync the descriptor, then rename it over the target. That way a reader never sees a half-written file under the real name. The finally block deletes the temp file, which covers both a failed write and a failed rename.

A plain FileOutputStream on the target would be simpler, but a crash in the middle would leave partial bytes that later look valid. Folder creation has to tolerate an existing folder. I check isDirectory before mkdirs, so a leftover folder doesn't throw. Deletion is best-effort: deleteRecursively runs inside runCatching because cleanup failures shouldn't abort sending. Whoever enqueues and sends entries still needs to call these methods, and that code needs a look. Tests should pin three things. The target holds the full content after a write. No .tmp file remains after a write that throws, and the target is untouched in that case. deleteQuietly on a missing id doesn't throw.